The main screen's click listeners are hard to read and maintain. Null checks on the fragment, the clicked view and each `requireActivity()` result go through helpers with unclear names. The refresh event is posted through an equally unclear chain. Adapter rows are read through a field whose name says nothing.

I'd like these calls to use the standard Kotlin, EventBus and adapter library APIs directly, as the neighbouring listeners and fragments are being moved to do. What each tap does must not change: the screens it opens, the event it posts and the item it acts on. Only the code should become readable.

Today the listener class does four jobs. It handles banner taps by position and checks a feature flag in some branches. It shows a long-click menu for a row. It deletes a row when the delete button is tapped. On a row tap it opens either the add-application screen or a login or action flow. Before almost every action it calls `com.bumptech.glide.d.l(x, "name")` on parameters and `com.bumptech.glide.d.k(x, "requireActivity(...)")` on activity results. It posts `new RefreshEvent(1)` through `md.e.b().f(...)`. It reads the tapped row with `fragment.addApplicationAdapter.d_3.get(i)`.

None of these names says what it does, which is the real problem. Still, the usage makes the intent fairly clear:
- `d.l` is given parameter names like "this$0" and "view", so it is probably a parameter null check.
- `d.k` is given the text "requireActivity(...)", so it is probably a null check on an expression result.
- The `md.e.b().f(event)` shape looks like "get the default bus, post".
- `d_3` is most likely the adapter's backing data list.

I still need to confirm each of these against the helpers before I trust the mapping.

I'll call the real APIs rather than wrap or rename the helpers:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters.
- `checkNotNullExpressionValue` for the `requireActivity()` results.
- `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the event.
- The adapter's `getData()` for the row.

A local wrapper or a rename would add another name to learn and keep this class out of step with the other files getting the same cleanup. Those include the CT space listener, the add-application child listener and the CT main fragment, which already moves to `org.greenrobot.eventbus.Subscribe` and Kotlin's `Lazy`. Writing fully qualified names in the bodies also keeps this file's imports untouched.

The risk is any behaviour difference. For the null checks I need to see what the old helpers throw and what message they build, so a null `view` still fails the same way. For the event, the refresh subscribers must listen on the default `EventBus` instance. If the old chain reached some other bus, the subscribers would stop getting `RefreshEvent(1)`. For the row lookup, `getData()` must return the same live list that `d_3` holds, not a copy or a filtered view. Otherwise position `i` could point at a different `AppItem`. The cast to `AppItem`, the `packageName.length()` test and the `i` passed to the long-click menu all rely on that.

The control flow itself does not change:
- Position 0 still always opens the password screen with `true, 4`.
- Positions outside 0 to 4 still do nothing.
- Tourist users still go to login.
- The delete-button id check still calls `deleteItem(i)`.

I'll search the project for other callers of `d.l`, `d.k`, `md.e` and `d_3`, since the other files show this is a wider sweep. A partial switch would leave the code split across two ways of doing the same thing.

A test should pin down that:
- Each banner position and flag combination opens the same screen, or posts the refresh event where it did before.
- A subscriber registered on `EventBus.getDefault()` receives `RefreshEvent` with value 1.
- `onItemClick` on a row with an empty package name opens add-application.
- For a non-tourist, `onItemClick` hands the `UiActionHandler` the `AppItem` at that exact index.
- Passing a null view to the item-click handlers still throws.